When an input is re-labelled to a different HTTP method, building a request from it still uses the old method. A GET input moved to DELETE yields GET requests, so the request goes to the wrong route. Requests built from such an input should carry the new method.

Right now `withMethod` builds a new `Input` that holds the new `method`. `matches` and `fromRequest` compare against that field, so incoming requests are checked against the new method. But `toRequest` is handed straight to `self.toRequest`, and that writes the original method into the `Request`. As a result the input cannot read back its own requests: `matches` rejects what `toRequest` produced. Parsing can stay delegated to `self`, because the remainder logic does not depend on the method.

I'll keep delegating so the url, headers and body encoding stay the same, and just override the method on the result with a copy of the request. I won't rebuild the request from scratch, since that would duplicate encoding logic. The doc comment also has to change, because it currently says `toRequest` is delegated unchanged. A test should build a GET input, call `withMethod(Method.Delete)`, check that the method of `toRequest(())` is Delete, and check that a GET input on the same path does not match that request.